After each provision loads, the ad-server address and the consent-gated features are applied through a separate helper that the provision controller only forwards to. That hides important provision handling behind an indirection. The controller should do this work itself, with unchanged results.

Today `ProvisionController` runs everything inside one `withContext(dispatcher)` block: it calls `systemPropertiesMerger.merge` with the provision's system parameters, the consents from `provisionRepository.loadConsentData()`, and `sharedPrefs`. The merger writes `adsUrl` into `castoolaBannersUrl` when it is present, then runs `ConsentSettings(...).applyConsents()`. The merger holds no state, so it only adds an indirection. I will move both steps into the controller and keep only the repository load on the dispatcher. The preference write and `applyConsents` then run on the caller's context. That is probably fine, but it needs a look at whether `applyConsents` does blocking work.

`SystemPropertiesMerger` stays as an empty class, because other code is still handed it. Its doc should say that nothing calls it now. Moving `adsUrl` within `SystemPropertiesParams` is only cosmetic, since Gson maps fields by their serialized name.

The edge cases stay the same as before. With a null `system` or a null `adsUrl`, the stored URL is left untouched, and with a null `system` `ConsentSettings` gets null params. With missing consent data, it gets null consents. Tests should pin down four things: the URL is written only when present, `applyConsents` sees the loaded consents, the consent load still runs on the injected dispatcher, and the forced-update and profile steps still follow.